The create, edit and delete group pop-up windows in the ESM group screens cannot be resized by the user. The window feature string passed when opening them misspells the resize option, so browsers ignore it. Users with small screens or long content get stuck with a fixed 500×450 window. These pop-ups should open resizable.

ESMGroupModelBean builds three pop-up actions: create group, EditGroupPopup and ConfirmGroupPopup for delete. Each one calls setWindowGeometry with the same quoted feature string, "'width=500,height=450, resizeable=yes'". That string probably ends up as the features argument of a window.open call. Browsers recognise the feature "resizable", not "resizeable". They silently drop the unknown token, so the width and height still apply but the resize flag does nothing.

The fix is to correct the spelling in all three strings and keep everything else as it is, including the outer single quotes, the dimensions and the space after the comma. I'm leaving the format alone because the quoting is probably what the rendering layer expects. Other beans built on ContextualModelBean may carry the same typo, and a project-wide search is worth doing, but this change stays in this file. A test should check that each of the three actions reports a window geometry containing "resizable=yes", and that none still contains the misspelled form.